The shared Robolectric test base and rules tests carry needless noise: the storage helper takes long block counts only to cast them silently to int, a block-size constant seems to be dead weight, and tests repeat the same saved-names preference lookup. The test code should be simpler and honest about value ranges.

Right now `storage(long totalBlocks, long availableBlocks)` in `DeviceTestBase` accepts longs but passes `(int)` casts of them to `ShadowStatFs.registerStats`. That signature suggests that large counts work, but anything past int range gets truncated without a word. Since the shadow wants ints anyway, I'd rather make the parameters `int` and drop the casts. A caller that really passes a long then fails to compile instead of getting a wrong total. I also plan to delete the `BLOCK = 4096L` constant, which is probably unreferenced. Before removing it I need to search the test sources to confirm that, and check that every `storage(...)` caller passes int-sized literals or expressions.

In `RulesTest`, the chain `getSharedPreferences("CachedPackageName", 0).getString("pNameList", null)` is repeated in every assertion. I'll pull it into a small static helper there so the expected strings ("a,bc,d,b", "a,d,e", "x") stand out. None of this should change behaviour: the existing tests should pass exactly as before.